In the settings screen, after confirming the device reset, a failed reset leaves the wait dialog up forever. It can't be cancelled, so the app is stuck with no error shown. Opening the firmware update page after a successful reset, or opening the sleep page, also doesn't behave like a normal screen change. The user should see the failure reason and be able to carry on. Both pages should replace the settings screen in the main content area, and Back should return to settings.

The reset confirmation builds a non-cancelable wait dialog. Today only onSucceed_UI dismisses it, and onFailed_UI is empty. So any failure traps the user behind an indeterminate progress dialog with no message. I'll dismiss waitDialog there as well and show the reason with ToastUtils.showLong. Since why could be null, I'll concatenate it onto an empty string rather than pass it directly. The comment above the dialog says only the success callback closes it, so I'll reword it to say the reset callbacks do.

Both the post-reset navigation to UpdateBleFragment and mSleep replace R.id.content through getChildFragmentManager(). R.id.content is probably the host container owned by the parent manager, not a view inside this fragment. A child transaction then either can't find the container or nests the new page oddly, and the back stack entry sits in the wrong manager. Switching to getParentFragmentManager() makes the replace and addToBackStack act at the level where SettingFragment itself lives, so Back returns here.

A test should cover three things. A forced reset failure dismisses the dialog and shows the toast. Success opens UpdateBleFragment in place of settings. Back from both that page and SleepFragment restores settings.